In the playlist section adapter, each quality label's text alignment is set with the bare number 17. Nobody reading it can tell it means centered text, and a typo would go unnoticed. The alignment should be expressed readably so the code is easier to maintain, with no visible change on screen.

The adapter builds one TextView per Quality in item.getQualities(). For each it sets the label text, the text size from theme.commentTextSize, the textview_quality background and a QualityClickListener. The alignment call passes the raw integer 17 to setGravity. That value is Android's Gravity.CENTER, which is horizontal centering plus vertical centering. So the behaviour is right, but the intent is hidden. Another literal of this kind would be just as opaque.

I'll use Gravity.CENTER and add the android.view.Gravity import. I'm not spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER is the name for exactly that combination and reads best. The value is the same, so the rendering of the quality buttons must not change. Nothing else in the shown code depends on the literal. Other files may contain similar magic numbers and probably deserve a separate look. A test, if any, only needs to confirm that each generated TextView reports getGravity() equal to Gravity.CENTER.